The settings screen's clear-cache entry and the profile photo's delete option need to work end to end. Tapping clear cache should ask for confirmation and then empty the app's cache folder. Choosing delete in the photo sheet should open a confirmation sheet that makes the server drop the photo. Today the two confirmation sheets are not wired into dependency injection, so these flows cannot run.

UiMembersInjector extends ApplicationComponentBase and provides an empty inject method for each screen and sheet the component knows about, such as injectChooseFolderFragment. ApplicationComponentBase is gaining two more injector interfaces, ClearCacheAlertBottomSheetInjector and DeleteImageBottomSheetInjector. That means this class has to implement injectClearCacheAlertBottomSheet and injectDeleteImageBottomSheet, or it will no longer compile. I'm following the existing pattern of empty bodies because the neighbouring fragments' injectors do nothing either. These sheets probably get their collaborators some other way, though I still need to check that they don't actually expect any members to be injected. I'll place the new methods alphabetically next to ChooseFolderFragment and import the two sheet types from their packages.

The tests should cover both user flows. For clear cache: put a file under the cache directory, click the "clear_cash" preference, press helpBtn on the alert sheet, then wait until the folder is gone and check that SettingsFragment is showing again. For photo delete: sign up and give the profile a picture, refresh the profile, open the photo sheet from the fab, wait until the delete item is visible, trigger it, confirm in the delete sheet, and check that the server no longer has the photo.